The timer player leaks resources and can fail in ways that should be harmless. Streams, HTTP connections and files stay open when reading or writing throws partway. A slice-length response that is not a number crashes the caller instead of keeping the current length. A schedule timestamp that cannot be parsed is still used in the time comparison. One video-switch path also skips re-enabling acceptance before it starts the new file. On a long-running player these problems add up, so they should be fixed together: clean up every time, and fall back to current values on bad input.

Several methods in MGtimerplayer follow the same pattern. They open an HttpURLConnection, wrap its input stream in a BufferedReader, read lines in a loop and then call buffer.close(). The close runs only when the loop finishes normally. If readLine throws, for example on the 500 ms or 3000 ms read timeouts, control goes to the IOException catch and the reader is never closed. The connection is never disconnected on any path. The memory-mapped read over a RandomAccessFile never closes rfile at all. The download loop writes to a FileOutputStream and closes neither it nor the source stream `is`. The m3u writer closes fout only if write and flush both succeed.

My fix is to wrap each read or write region in try/finally, closing the stream and calling con.disconnect() in the finally. I'm keeping the existing catch blocks and their return values, so callers see the same results on failure. Switching to try-with-resources would be tidier, but the connection isn't AutoCloseable and I'm not sure which Java level this project targets, so plain finally blocks are the safer choice. In httpInfo2, the size println goes inside the try so it still runs only after a full read, and ret = true stays after the finally block.

get_slices_times has a comment saying a non-numeric body makes Integer.valueOf throw NumberFormatException. The MalformedURLException and IOException handlers already return slices_times, but a parse failure escapes to the caller. The sensible behaviour is the same fallback: catch NumberFormatException around Integer.valueOf, print it, and return the current slices_times. The comment then changes to say that a network failure and a non-numeric body are both handled by keeping the current length. An empty body after trim also fails to parse, so it is covered too.

In the timestamp-matching method, timesOnlineSec comes from fromDateStringToLong on the joined date and time parts. Probably that helper returns -1 when parsing fails, and right now -1 flows into the search over timeList as if it were a real instant. I'll return ret early when the value is -1, the same way the method already bails when times.length is below 2. I should confirm that fromDateStringToLong really uses -1 as its failure value.

In the playback path that sleeps and then calls VideoPlayer.pause(), setVideoPath and start(), I'll set whileAccept = true before pausing. Other paths probably set this flag before starting a new file, and leaving it stale here would stop whatever loop checks it from picking up the next item. I still need to look at every reader and writer of whileAccept to make sure setting it at this point doesn't race with the thread that clears it.

For tests, I want to pin down these cases. A mock endpoint that returns text like "abc" should make get_slices_times return the current slices_times instead of throwing. A server that stalls mid-body should still leave the reader closed and the connection disconnected, which I can check through a wrapping stream or by counting open descriptors across many calls. An unparseable schedule timestamp should make the matching method return its default ret. A write failure while writing the m3u should still close fout. Normal successful reads should produce the same values as before.